The roadside-assistance history detail screen no longer builds. Its view model, its layout's view IDs, the image adapter and the base fragment have been renamed and re-shaped, and this fragment still refers to the old names. Other RSA screens are moving to the same names at the same time. The screen needs to work against the current APIs again. It should load the request by its sub ID on open and on pull-to-refresh, and show the photo list or the empty-photo placeholder. It also must not crash if the request data arrives as null.

Right now `RsaHistoryFragment` passes `bindingInflater =` as a named argument to its Hilt base class. It calls `viewModel.loadHistory(subId =, refresh =)` and touches the binding views `rvImage` and `tvEmptyPhoto`. It calls `imageAdapter.submitImageDetails(..., isLocalImage = false)` and hands whatever `requestLiveData` emits straight to `bindRequest`. The things it depends on have all moved. The load call now takes `subID` and `isRefresh`. The layout IDs are now `imageList` and `emptyPhotoText`, following the same naming the sibling screens are adopting (`historyList`, `emptyView`, `addMoreButton`). The adapter's flag is now `hasAddItem`. So the fix is to follow those names, not to bring back the old ones.

For the base class constructor I pass the inflater by position, `FragmentRsaHistoryBinding::inflate`. Then the fragment no longer depends on what the parameter is called, which matches how `RsaRequestFragment` already builds its base. The adapter flag is less mechanical. I pass `hasAddItem = false`. This probably controls whether an "add photo" tile is shown, and a read-only history view should not offer one. I should still check the adapter to confirm that its old local-image meaning has not been folded into something else.

The live data looks nullable now. Rather than make `bindRequest` accept null, I return early from the observer when `request` is null. That leaves the current view state in place instead of clearing it, which seems right for a transient empty emission. The image branch keeps its logic. A null or zero-count `listImage` hides `imageList` and shows `emptyPhotoText`. Otherwise it shows the list and submits `toImageDetails()`. The horizontal `LinearLayoutManager` keeps reverse layout set to true, and the spacing decoration stays as it is, only on the renamed view. The first load still passes `isRefresh = false` and `onRefreshRequested` still passes `true`, with the same `subId` read from arguments.

A test should pin down three things. Opening the screen requests history with the argument sub ID and `isRefresh` false, and refreshing sends true. A null emission from `requestLiveData` neither crashes nor changes the visible views. An empty or missing image list shows the placeholder, while a non-empty one shows the list without an add tile.